The new mine button's texture region is never released when game textures are unloaded, unlike the other HUD buttons. Its buffer stays registered and its reference stays alive after teardown, which leaks memory across reloads. It should be cleaned up like its siblings.

The unload routine in ARTextureManager releases each HUD button's texture buffer through BufferObjectManager.getActiveInstance().unloadBufferObject, for the tesla, artillery and air-strike buttons, the gold icon and others. Later it nulls each region field. mBtnMineTextureRegion probably gets loaded elsewhere along with the other button regions, but this routine neither unloads its buffer nor clears the field. So the buffer object probably stays with the manager, and the region object stays reachable after the scene is torn down.

I'll follow the existing pattern rather than restructure it into a loop or collection. I'll add an unloadBufferObject call right after the air-strike button, then null mBtnMineTextureRegion next to mBtnAirStrikeTextureRegion. One thing to watch: if the mine region is only created under some condition, it could be null at unload time, so I still need to check where it is loaded. A test should check that after unload the mine region is null and its buffer has been handed to the buffer manager for unloading. It should also check that a reload creates it again cleanly.